When a track first shows up in the playback notification, no artwork appears. The image downloads in the background, but the notification is never told about it, so it only shows up after something else makes the notification ask again. Until then it shows the previous track's picture or none at all. The artwork should appear as soon as it has loaded, and each finished download should release its stream and connection.

Right now the adapter's `a(i1, l.b_2)` starts a `BitmapLoadTask` on the thread pool and immediately returns whatever `artwork` holds. That is the bitmap from an earlier load, or null the first time. The `l.b_2` callback it receives is ignored, and the comment even says so. Because of that, a freshly decoded bitmap sits in `artwork` unseen until the notification happens to query the adapter again. The fix is to pass the callback into the task and call `callback.a(artwork)` from `onPostExecute`, which runs on the main thread once `doInBackground` is done. Polling or forcing a notification rebuild would be clumsier than using the hook the notification API already hands us. I only invoke the callback when `artwork` is non-null. `decodeStream` returns null on undecodable data, and a failed fetch can leave `artwork` null if no earlier load succeeded. Passing null seems pointless.

While I'm in `doInBackground`, I close the input stream and disconnect the connection after decoding. Right now neither happens, so every load leaks a connection. The cleanup only runs on the success path, though, because an `IOException` skips it. A test should confirm that after a successful load the callback receives the decoded bitmap, and that a decode returning null never triggers the callback.